TextureSurface is hard to read. Its constructor calls the container it attaches its TextureView to `parent`, which blurs with the view's own parent. The rotation transform also calls `getWidth()` and `getHeight()` inline, so the view's dimensions are hard to tell apart from the pivot values. The code should say clearly what each value means, with behaviour exactly as it is now.

Today the constructor builds the TextureView from the container's context, not from the `context` argument. It gives the view MATCH_PARENT layout params, adds it to the container and installs a SurfaceTextureListener. In the transform, the branch runs only when `rotation % 180 == 90`. Negative values such as -90 fall through to the identity matrix. Inside the branch, `pivotX` and `pivotY` come straight from `getWidth()` and `getHeight()`, and they define the corner arrays. The name `parent` reads like the view hierarchy's parent rather than the holder the surface attaches itself to, so I'm giving it a more specific name. I'm also reading the width and height once into named locals and deriving the pivots from them. That keeps the distinction between view size and pivot visible if the mapping grows.

This is a rename and an extraction, not a behaviour change. The unused-looking `context` parameter stays as it is, and whether it should be used still needs a look separately. A test should confirm that the matrix for 90 and 270 is unchanged and that -90 still gives identity. It should also check that the TextureView still ends up in the supplied container.